In the feed adapter, reposted posts that carry a small image of the "S" variant render incorrectly. They do not get the grey repost background, the visible repost section, the "@" name line, or the item3 more-button handling. Meanwhile the branch meant for them is tied to the "H" repost type. Reposted small-image S items should look and behave like the other repost cards.

Right now the branch that casts the binding to AdapterScgmItem3Binding runs for FLG_SMALL_IMG_S or FLG_SMALL_ZHUAN_IMG_H. That branch wires moreBtnView and the price and description fields. Inside it, the repost styling is guarded by FLG_SMALL_ZHUAN_IMG_H. That styling is the c_F5F5F5 background on contextLayou, a visible zhuanfaLayout, and nameView set to "@" plus connectName. Pairing the S plain type with the H repost type looks like a copy slip. FLG_SMALL_ZHUAN_IMG_S probably inflates the item3 layout, yet it never reaches this block. The H repost type probably uses a different layout, so casting it to item3 could fail or mis-bind. It probably already has its own branch, which still needs a look.

The fix is to change both conditions to FLG_SMALL_ZHUAN_IMG_S. That keeps the plain and repost S variants together, the same way the other branches appear to pair them. I still need to confirm in getItemViewType and the layout inflation that the S repost type maps to item3 and that H is handled elsewhere. A test should bind a reposted S item and check that the grey background, the repost layout and the "@name" text appear, and that an H repost item still binds without a class-cast error.